The customer KPI fragment no longer compiles against the chart adapter, whose recycler-view top offset is now a Kotlin property rather than a getter method. The fragment should read it the idiomatic way so that the activity still receives the KPI list's top offset for its scroll handling.

Right now the fragment calls chartAdapter?.getRecyclerViewTop() in two places. One is a debug log inside the RecyclerView's onScrolled. The other is the coroutine that waits delay(1000) and then passes the height to the getRecyclerViewTop callback. Because the adapter now declares the value as a Kotlin property, Kotlin callers cannot use the getX() method form, so both calls break. The fix is to read chartAdapter?.recyclerViewTop in both spots. The logic, the Int? type and the one-second delay all stay the same.

The value can still be null when the adapter has not been created yet. The activity also needs to change with this. It should assign the callback as a property rather than calling setGetRecyclerViewTop, and write height = it ?: height so that a null keeps the previous height. A test should check that after the delay the callback receives the adapter's top offset, and that a null leaves the activity's height unchanged.